When saving a picture to the gallery fails, the user can get a misleading toast: non-IO errors don't set the failure message, and a failed compress or flush leaves the stream unclosed and a partial or empty JPEG file behind. Any failure should show "图片保存失败", and no broken file should remain.

Right now the save path has two catch blocks. Only the IOException branch calls setSaveMessage("图片保存失败"). The generic Exception branch just prints the stack trace, so whatever message was there before gets posted in the toast, and that is wrong. The comment on the IOException branch says only it resets the text, which matches the current behavior but not the goal. I'll set the same failure message in both branches and reword the comment.

In saveBitmapToGallery, if compress or flush throws, bos.close() is skipped and the half-written file stays in appDir. I'll wrap the write in try/finally so close always runs, and use a written flag to delete the file when the write didn't complete. I prefer this over try-with-resources because I need the cleanup hook. The success text is still set only after the write finishes. A test should force compress to throw and check that the file is gone and the toast shows the failure text.